ToggleComposable declares its modifier field and constructor parameter with the opaque type S.l_2, while the value is really a Compose Modifier. That makes the code hard to read and hard to type-check against Compose APIs. The modifier should be declared as androidx.compose.ui.Modifier, consistent with the call sites.

ToggleComposable is a Lambda implementing Function2 with arity 2. It stores a modifier, a state, an enabled flag and a retry flag, and its constructor takes the modifier first, typed as S.l_2. That unclear name stands for the Compose Modifier type, and nothing in this class relies on it being anything more specific. Related code is moving to the real type in the same pass. O0_2, StopoverLambda and ComposableLambda now cast to or build androidx.compose.ui.Modifier, and StopoverLambda uses Modifier.Companion where S.i_2.b appeared before. If this class kept S.l_2, any caller passing a Modifier would no longer fit its constructor.

Here I only swap the field and parameter type and add the import. The field name, the argument order and super(2) stay the same. Whoever constructs ToggleComposable still needs a look to make sure it passes a Modifier. The code that reads this.modifier inside the composable body does too, for example where a SelectionLambda gets attached. A compile of the project should pin this down, and a small test could construct ToggleComposable with Modifier.Companion and check that the field holds that same instance.